The list-loading helper for reimbursement approval details is file-private. Tests and other code in the same module cannot call it directly. It should be reachable within the module, like the similar loader and helper functions in other screens, so its request-building and paging behaviour can be exercised in isolation.

Right now getList is declared private. It takes the context, the status, key, time_filter and place_id states, the refresh state, the target SnapshotStateList and a showLoading flag. It builds its form body in a TreeMap, so fields go out sorted by key rather than in insertion order. Because it is private, nothing outside this file can drive it, and module tests can't check what it sends or how it fills the list.

I'll widen it to internal rather than public. That keeps it out of the module's external surface while letting same-module tests call it. The same change is already on getCateLabel, getList2, getPkgApprovalList, remove, showTimeDialog and transPoster. The signature and body stay as they are. Another same-named getList elsewhere in the module may now clash with this one, so that still needs a look. A test should pin down the sorted key order of the body and the effect of showLoading.